The interface shared by the exponential and windowed bandwidth estimators is called BandwidthEstimator2. That name says nothing about its role and looks like a leftover second version. Rename it to BandwidthSampleEstimator, which describes what it does: take samples, report an estimate, and reset. Behaviour must stay the same.

Both ExponentialBandwidthEstimator and WindowedBandwidthEstimator implement the same small contract: addSample(double), getEstimate() and reset(). The exponential one smooths toward each new sample once the estimate is positive. The windowed one keeps a weighted geometric mean in log space. Neither the name nor the "2" suffix tells a reader that this is a sample-fed estimator. I am renaming the type rather than adding a new interface beside the old one, because a parallel type would leave two names for one concept. Nothing about the method signatures or logic needs to change.

Every reference has to move together. That means the implements clauses, the "// app.core.BandwidthEstimator2" comments on the overrides, the est field in ConnectionQualityTracker and QualityTracker, and the local variables in ConnectionQualityResetRunnable and computeQuality. Some other callers probably still need a look. Local variable names like bandwidthEstimator2 can stay for now. The existing estimator tests should pass unchanged, since this is a compile-time rename only.